The migration and manager write blocks each import a RealmWriteScope from a different package, such as dbscope, realmdb, realm, database, storage or transaction. That type is really the Realm Kotlin write transaction. Several model properties are also set under names that do not match the models. These blocks need to compile against the real Realm Kotlin API.

Today DeviceInfoMigrationWrite imports RealmWriteScope from dbscope. In the related files the same name comes from dbscope, realmdb, realm, database, storage or transaction. None of these is the real write transaction type, which is Realm Kotlin's MutableRealm. Rather than rename every parameter type and signature across the many blocks, I'll import io.realm.kotlin.MutableRealm under the alias RealmWriteScope. Existing signatures stay as written, and the type underneath is the real one. The remaining files with this import still need checking, so none is left pointing at a stray package.

The migration also sets DeviceInfoModel through bind and dfu. I'll switch these to isBind and isDFU, which are probably the Boolean property names the model declares. The same kind of fix applies to isGps on the weather model. Other assignments, such as braceletType with its empty-string fallback, stay as they are. A test should migrate a DeviceInfo record and check that isBind and isDFU match the source flags.